The survey question config reaches for the language-tag helper through a `LanguageTags` holder object in speedtestengine. That helper now lives at package level, so this call site must use it directly. It still needs to produce the default locale's tag for the survey's `locale` field.

Right now the survey question builder sets `locale` by calling `LanguageTags.toLanguageTag(Locale.getDefault())`. The import points at the `LanguageTags` holder in com.dranenor.speedtestengine. The engine is moving the conversion to a top-level function in that same package. The call here has to switch to the package-level `toLanguageTag`, and the import has to change with it. I could keep a wrapper object around for compatibility. That would leave two ways to do the same thing, so I prefer to update the callers.

The behaviour should stay the same. It is the same `Locale.getDefault()` input and probably the same conversion logic, now reached without the holder object. The other fields in the question stay as they are, including the options list and the `PROVIDER_NAME` parameter. Other call sites in the project that reference `LanguageTags` still need a look, because the build breaks if any are missed. A test should check that the serialized survey question still carries the expected tag for a known default locale.